The gameplay tests read game fields through names that don't match what the fields hold, such as "currentLevel3" and "cameraX2". The game's fields are being given descriptive names, so the tests need to use those names. Until they do, the reflective lookups fail.

The test reaches into the running game reflectively. It calls Emulator.getInt with string field names and checks the values after the intro ends and play starts. It asserts "currentLevel3" is 1 after entering the first level. After holding RIGHT, it asserts "cameraX2" is above zero. These names are being replaced with names that describe what the fields hold: the current level and the camera's horizontal position. The lookups are by string, so nothing catches a stale name at compile time. Each one only fails when the test runs, so every string has to match the new field name exactly.

Here I only change the field names the test looks up. The asserted values, the waits and the jump checks stay as they are, so the test pins down the same behaviour as before: level 1 after the intro, a 64-column map, zero score, full health, and the camera moving once the hero walks right. Other names here, like "bonusStep" and "bombCount", also look misleading, since the messages call them score and health. I leave them alone for now. Every other test that reads "currentLevel3" also needs updating, and so probably does any other reflective user of the old names.